The loop editor offers a Del button that asks "Delete?" and, when confirmed, deletes nothing. A confusing control with no effect should not be on that screen. The editor should show no Del button, while Reset still asks for confirmation before acting.

Today the reset-and-delete test on the editor started by AppHost.start taps deleteBtn twice. It cancels the "Delete?" prompt once, then confirms it, and only checks that the screen is not finishing. That is all the button ever did: it asks and then leaves everything as it was. The editor has nothing to delete, because loops are removed in the loop browser, and the browser's Reset and group open now replace the file the editor reloads in onResume. Keeping the button with a real action would add a second, duplicate way to delete. So I am dropping it from the editor's screen. The layout and any click handler for it still need a look.

In the test I rename it to resetAsksFirst, keep the Reset checks on both sides, and assert that findViewById returns null for deleteBtn. That pins down that the button is gone, not merely hidden. The id probably still exists on another screen, since the test still refers to it.